The swipe-to-pass handler in the available jobs screen calls section adapter helpers under opaque names (d0, f0, k0, j0). Nobody can tell from the code what each call does, which makes the remove/restore logic hard to review and easy to break. Those calls should read by what they do, with unchanged behaviour.

When a job row is swiped, the handler asks the adapter for the position within the section and for the owning section, cast to JobSection. It takes the job at that position, removes it, and notifies the adapter of the removal. If the user answers "No", it puts the same job back at the same position and notifies an insertion. Right now those four steps go through d0, f0, k0 and j0, and the comment above them is the only clue to what each does. I'm giving them descriptive names: getPositionInSection, getSectionForPosition, notifyItemRemovedFromSection and notifyItemInsertedInSection. The renames belong on the adapter or base side, and every other caller of the old names probably needs updating too. I'm not adding wrappers here in the fragment, because that would leave two names for the same operation.

Other single-letter calls in the block stay as they are for now: viewHolder.q() and the dialog builder's n, j, q and h. The order of calls and the arguments don't change. That includes the sectionTag and positionInSection pairing, which keeps remove and re-insert symmetric. A test should swipe a row, answer "No" and check that the job comes back at its original index. It should also check that "Yes" calls acceptJob with the job's id and leaves the list one shorter.